The crash screen is still built on unclear placeholder types. Its base activity is d.d_2, its permission launcher uses a contract named b.b_2, and the crash text is encoded with a charset held in o7.a_2.a. Nobody can tell what these do, and other screens are moving to the shared BaseActivity and the standard AndroidX classes. The crash screen should use the same recognisable classes while showing and saving crash text as it does now.

CrashShowActivity currently extends d.d_2. It registers its resultLauncher in a field initializer with a b.b_2 contract and a RequestResultCallback (code 9). When it writes the crash text out, it encodes the string with o7.a_2.a before copying it in 1024-byte chunks. From the name alone I can't tell what any of these three classes is. Other screens such as BackupActivity now extend base.BaseActivity and use AlertDialog and ContextCompat directly, and BackupHelper writes with StandardCharsets.UTF_8. The crash screen needs to line up with them.

I'll switch the superclass to base.BaseActivity. I'll use ActivityResultContracts.RequestPermission for the launcher, because a single permission request matches how the callback is probably used. I should check that RequestResultCallback takes a Boolean result and not a map. For the charset I'll use StandardCharsets.UTF_8, on the assumption that o7.a_2.a was UTF-8. That needs a check, because non-ASCII crash messages would otherwise come out differently. The launcher has to stay a field initializer, since registerForActivityResult must run before the activity is started. BaseActivity must supply whatever d.d_2 gave this class. A test should launch the screen with a "msg" extra, check that the text is shown, save it, and confirm the bytes are the UTF-8 form of that text, including for non-ASCII text.